Three problems in the shared navigation activity base class need fixing. First, the flag that says whether fragment transactions may be committed is shared across every activity instance. When one activity pauses or resumes, it changes that flag for all the others, so a live screen can wrongly refuse or allow commits. Second, the rating "thank you" handling runs on a background thread even though it updates the UI. Third, if the user dismisses the permission rationale dialog with Cancel, or backs out of it, the caller is never told and its callback lingers. The caller should be told of the cancel, and the callback should be cleared.

Right now `allowTransactionCommits` sits in the companion object, so it is a static shared by every subclass instance. Its comment says it starts false and is toggled by onPause and onPostResume. That only works if each activity has its own copy. With two activities in the back stack, the one underneath pausing or resuming can overwrite the flag for the one in front. The fix is to make it a per-instance private property next to `currentTransaction`, keeping the same default and documentation. Every existing reference inside the class should still resolve without qualification. I'd still check that nothing else refers to it through the companion.

The `RatingEvent` subscriber is already named `onEventMainThread`, and it shows the thank-you message. Yet it is annotated `ThreadMode.BACKGROUND`, which means EventBus calls it off the UI thread. Switching it to `ThreadMode.MAIN` matches the name and what the method does.

For permissions, the existing comment openly says that cancel only dismisses the dialog and leaves `permissionListener` set. That leaves callers waiting with no answer. I'll make the negative button call `permissionListener?.onCancel()` and then null it out. A back press or an outside tap closes the dialog without going through the negative button, so I'll also add a cancel listener that does the same thing. The comment should then describe the new behaviour. The positive path stays as it is: it still goes through `requestPermissionNow`, and its result is handled where it is now.

Tests should cover three things. Two instances must not affect each other's commit flag. Pressing cancel on the rationale dialog, and dismissing it by cancelling, should each call onCancel exactly once and leave no stored listener. The rating handler should run on the main thread.